The in-app update download misbehaves in several ways. When the server streams the APK without a content length, the progress never reports complete, so nothing is installed and the user gets no message. When the file's checksum does not match, the user is not offered a retry. The APK also lands in shared external storage rather than the app's own files. Downloads should install whenever the checksum matches, offer the existing retry dialog whenever it doesn't, and keep the file private to the app while the package installer can still read it.

Right now the download task takes Environment.getExternalStorageDirectory(), builds an "Android/data/<package>/temp" folder under it and writes tempApp.apk there. In the post-execute step, a null result opens the no-internet or retry dialog. Otherwise, installation only happens if mProgressDialog reports a progress of exactly 100 and the MD5 from mAppUpdateResponse matches. With a chunked response the total length is unknown, so progress never reaches 100 and the install silently never starts. A non-null result with a wrong checksum never reaches the retry dialog either. I'll write to context.getCacheDir() instead, keeping the existing null/exists check and its fallback, and drop the mkdirs step. I'll mark the output file readable by everyone, so the installer activity can open it while only the app can write it. Then I'll fold the checksum comparison into the failure condition, so a mismatch takes the same dialog path as a null result. I'll also drop the progress==100 requirement and only require the dialog to be non-null. The inner MD5 check stays in place as a redundant guard.

In AppDownloadResponseTask, an IOException currently leaves success untouched and the connection open. I'll set success to false there and disconnect in a finally block. A test should serve an APK with no length through a local server and check that an install intent pointing at the cache file is started. It should also check that a wrong checksum brings up the retry dialog, and that a cut-off metadata request counts as a failure.